When the server hands out a base URL that ends in a slash, such as a session reply giving the streaming URL as ".../v1/", the resource URL built from it comes out wrong instead of ".../v1/streaming". Resource URLs should come out the same whether or not the base URL has a trailing slash, so that clients can reach streaming no matter how the server formats the address.

Today RestResource.getResourceUrl passes serverUrl.getPath() unchanged as the base path to getResourceUrlWithAlternativePath. That method joins the resource's own path and any pathParts onto the base. With a base ending in "/", the join probably produces a doubled slash, so the streaming address no longer matches the path the server expects. I want to normalise in getResourceUrl. If the path ends with "/", I drop that one character before delegating. I leave getResourceUrlWithAlternativePath alone because callers pass it explicit alternative paths, and changing how it joins could affect them. Only one trailing slash is removed. A path that is just "/" becomes empty, which is probably what a bare host should give anyway, but the joining code still needs a check that an empty base works.

The test pins the reported case. STREAMING resolved against "http://localhost:8080/v1/" must give exactly "http://localhost:8080/v1/streaming". It sits in the existing NavCloudSyncTest, which means importing RestResource and java.net.URL there. It calls getResourceUrl directly and does not go through a live session.